Status bar and toast calls across our activities use a mix of overlapping helper names, such as setColor versus setStatusBarColor, show versus showShort. The address book screen should call one consistent helper for its status bar color and its resource-string toast, matching the other screens, so the utilities can be consolidated.

Right now the address book's showTitle sets up the status bar and then colors it through StatusBarUtils.setColor with 2131099823. When deleting an address in select mode, if the address is the one the caller has chosen (matched against getChoosedAddressId), it shows a toast via ToastUtils.show(2131886239) instead of sending a delete. Other activities reach the same behaviour through different names: setStatusBarColor, setLightMode, showShort. That makes the utilities hard to trim. I'm moving every caller onto one name per purpose: setStatusBarColor2 for colors, showResource for resource-ID toasts, showText for literal strings.

Here only two calls change. setup, the title and initTitleBar stay as they are, and the delete guard keeps the same condition. Splitting showResource from showText matters because an overloaded show(int) next to show(String) hides which one is meant. I still need to check that setStatusBarColor2 treats its argument as a color resource the way setColor did, and that showResource resolves the string ID. A quick check should confirm that the chosen-address delete still only toasts and sends no request.